Every network-only resource needs a "nothing from the database" source, but call sites reach it in several different ways: `NullLiveData.empty()`, `getEMPTY()`, `EMPTY`, `EMPTY.get()` and `instance()`. Accessing `ApiClient` is just as inconsistent. This makes the code confusing to read and copy, and it breaks whenever the helper's shape changes. All of these call sites, including the member detail view model, should obtain the empty source the same way. The behaviour should stay unchanged: only the network result is delivered.

In the member detail view model, each anonymous `NetworkBoundResource` overrides `loadFromDb()` and returns `NullLiveData.empty()`. There are six of them. Most have type `BaseVO<Any>` and one has type `MemberDetailVO`. The other fetchers and view models use `empty()`, `getEMPTY()`, the `EMPTY` property, `EMPTY.get()` or `instance()`. That mix probably comes from a helper that has been partly ported between Java-style and Kotlin-style accessors. I want one entry point, `NullLiveData.create()`. Because it is a generic call, the type parameter is inferred from each override's return type. A shared untyped constant would need unchecked casts, and a property-style accessor fails when the helper is a Kotlin object rather than a Java class. In the same pass, the `ApiClient.getInstance()` and `apiService()` calls in the other files become `ApiClient.instance.apiService`.

Nothing in the method bodies depends on the returned value other than that it never emits. So `shouldFetch` and `createCall` in this file stay as they are, including the comment about ids sent as strings. Every old accessor must be replaced before the old members can be deleted, so I still need to sweep the rest of the project. A test should confirm two things: that `create()` returns a LiveData whose value stays null and never emits, and that a resource built on it delivers only the network result, as before.